The members-injector classes for our activities and fragments, including the one for PlaceOrderForRewardActivity, import and implement `dagger.b_2`. That name is unclear and does not match Dagger's public injection interface. These classes should implement Dagger's standard `MembersInjector` type so they compile against the real library and are understandable to anyone reading them.

At the moment PlaceOrderForRewardActivity_MembersInjector imports `dagger.b_2`. It declares itself as implementing `b_2<PlaceOrderForRewardActivity>`, and its static `create` factory returns `b_2<PlaceOrderForRewardActivity>`. It holds a `Provider<PlaceOrderPresenter>` and a `Provider<DataManager>` and passes them through to the setters in BaseMvpActivity, as the class comment says. The odd type name is the whole problem. The fields, constructor and provider wiring are fine and stay as they are. Dagger's real contract for this role is `dagger.MembersInjector<T>`, so I switch the import, the `implements` clause and the return type of `create` to that type.

I could add a local alias or keep `b_2` and make it extend `MembersInjector`. I'd rather not, because either one keeps the confusing name alive. The same pattern appears in the other injectors, such as AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities and ExtensionGoodsFragment, and they get the identical rename. Any remaining references to `b_2` elsewhere, such as components or callers of `create`, still need a look. The real check is that the project compiles and that injection still fills in the presenter and DataManager.